The main HUD has no control for choosing which skill sits in which slot of the skill bar. There is also no way to share party state and auto-training (Treo) across the other game slots running at the same time. Players have to act in each slot separately, and the Treo toggle and mob filter only affect the current slot. I want two new HUD buttons. One, placed just left of the skill bar, turns a skill-assignment mode on and off. The other, on the right-hand column, toggles syncing between slots. Both should confirm their state with an on-screen message. Treo changes should reach the other slots when syncing is enabled.

Right now the main panel builds the bag and logout buttons plus the Treo and Treo-filter buttons. Pressing TREO only calls game.treoQuai.press(). In onCommand, picking a Treo menu entry only calls game.treoQuai.choose(command, data). Nothing tells the other slots that auto-training changed. The panel has no entry point for binding skills to bar slots either. The message dispatcher now receives the skill list in the server's order and calls SkillBindings to restore bindings, so the bar needs a UI to edit those bindings.

I'll add addSkillBarButtons() after the logout button. The "Gán" button goes at game.skillSlotBox(6), offset 36 pixels to the left of that box, so it stays attached to the bar wherever the bar lands. The "Đ.bộ" button goes at width − 40, height − 260, in the same column as Treo, which sits at height − 188. Pressing them flips SkillBindings.editing or IsolatedGameBridge's sync flag and shows a message in colour −2560. I'll route them through a small skillBarAction(id) helper that the click handler checks right after TREO, so the growing if-chain stays readable. Slot choice works through a command menu. SkillBindings.choose is expected to issue 9400 for unbinding and 9401 + i for list entry i, and onCommand forwards anything from BIND_MENU_FIRST up to but not including BIND_MENU_FIRST + 100 to SkillBindings.assign. That range must not overlap TREO_MENU_FIRST..LAST, and the Treo check runs first. Whether the two ranges really stay apart still needs a look.

For syncing, both Treo paths, the press and the menu choice, report SettingsTab.gI().autoTrain to IsolatedGameBridge.userAuto after treoQuai has acted. That way the reported value is the resulting state, not the old one. On the receiving side, SettingsTab.setAutoTrain now starts Treo on all mobs when it is switched on from outside. I also have to make sure userAuto is a no-op while syncing is off, and that applying a remote value doesn't echo back. That behaviour lives in the bridge, so I still need to check it there.

Tests should pin down four things. Toggling BIND flips editing and shows the matching message. SYNC round-trips syncEnabled. A command of 9400 or 9499 reaches SkillBindings.assign, while 9500 falls through to the player handling. A TREO press and a Treo menu choice each call userAuto exactly once, with the post-action autoTrain value.